The TV premium screen still extends an unclear base class and leans on helper classes with meaningless names (j6, fo1, no1, f31) for trimming, case-insensitive comparison, blank checks and back handling. The other TV activities are moving onto standard AndroidX, so this one should too. It needs to become a normal AppCompat activity with readable behaviour. Three things must keep working. The device code must match the DEVICE_ID the splash screen builds. "ON"/"TRUE"/"1" config toggles must be read the same way as before. Back presses must stay blocked while the maintenance notice is showing.

Right now PremiumActivityTV extends j6. It registers its back handling through onBackPressedDispatcher.a with an f31 subclass and forwards the press with onBackPressedDispatcher.b().a(). String work goes through fo1 and no1. getRealDeviceId runs ANDROID_ID, or an empty string when the setting is null, through fo1.g0(fo1.o0(...)) before uppercasing it with Locale.ROOT and adding the "TV365-TV-" prefix. The toggle parser compares fo1.p0(value) to "ON" and "TRUE" with no1.U. The notification title and message fall back to built-in Vietnamese text when fo1.c0 rejects them. None of these names say what they do, and the other activities in the app now extend AppCompatActivity directly. This class should follow, so the whole TV flow sits on one well-known base.

The plan is to make the class extend AppCompatActivity and swap each helper for the plain Kotlin or AndroidX call it most plausibly stands for. Back handling becomes addCallback(this, OnBackPressedCallback(true)). The forward becomes onBackPressedDispatcher.onBackPressed(). The callback still sets isEnabled = false first, so the press falls through to whatever handles it next, probably the default finish. When maintenanceNotificationShowing is true, the handler still returns early and swallows the press. I am keeping the dispatcher route instead of overriding onBackPressed, because the class already uses the dispatcher and onBackPressed is deprecated.

For strings I read fo1.p0 and the inner fo1.o0 as trimming, no1.U as case-insensitive equality, and fo1.c0 as a blank check. Those readings are probably right, and there is a check inside this file that supports them. The notification branch already passes the value through fo1.p0 and then uses equals with ignoreCase for "ON" and "TRUE" and an exact match for "1". Writing the general toggle parser as value.trim().equals("ON", true), the same for "TRUE", plus value.trim() == "1", makes the two paths agree, which they should. The title and message fallbacks become takeIf { !it.isBlank() }. Null, empty and whitespace-only fields all get the built-in text, and I will reword the nearby comment to say "blank".

The device code matters most, because the splash screen passes a DEVICE_ID built from ANDROID_ID too. If the two disagree, access lookups keyed on the code would miss. I am reducing the transform to androidId.trim().uppercase(Locale.ROOT). I still need to check SplashActivityTV's getRealDeviceId and confirm it trims and uppercases with Locale.ROOT the same way. The doc comment should then say it matches the splash screen. A null ANDROID_ID still gives "TV365-TV-" with nothing after it. A lowercase or padded id ends up uppercased with the padding removed.

Outside this class, androidx.activity and appcompat have to be on the classpath. The activity's theme in the manifest probably needs to be an AppCompat theme, or AppCompatActivity will throw in onCreate; that still needs a look. The unnamed imports for j6, fo1, no1 and f31 go away. Whether those classes are still used anywhere else is worth checking before anyone deletes them.

Tests should fix the behaviour in place. getRealDeviceId should return "TV365-TV-" plus the trimmed, uppercased id, and just "TV365-TV-" when the id is null. Toggle parsing should accept " on ", "True" and "1", reject "0", "yes" and other strings, and handle Boolean and Number values unchanged. Blank or whitespace titles and messages should fall back to the built-in text. A back press while the maintenance notice is showing should do nothing. Otherwise it should disable the callback and pass the press on.